Several `ViaData` fields have names that do not match their use. `certificateValid` is really a "profiles/config changed" marker. `keystorePath` actually holds the controller's certificate-auth port. `userName` stores the cert-store password. The misleading names have already required an apologetic comment, and they make the MDM config-update logic hard to follow. Rename these fields to say what they hold, with no change in behaviour.

In this management service, `certificateValid` is set to true in three places. Two are after `ViaHelper.clearProfile(true, true)`, on a delete request and after a clear deferred until disconnect. The third is after `clearProfile(false, false)` plus `applyConfig` when a config download finishes. Nothing here has to do with certificate validity. The activities read the flag in `onResume`, and `ViaArubaActivity` also reads it in `onVpnDisconnected`, to decide whether to run `handleMDMConfigUpdate`, which resets it. I'm renaming it to `profilesChanged`, which matches the existing "mark the profiles as changed" comment in `KnoxVpnService`. Keeping the old name and just adding comments would leave every reader needing the same explanation.

In this file the work is a pure rename at the three assignments. Every other writer and reader has to move together, or the build breaks. That means both activities, `KnoxVpnService`, `ViaProfilerService`, `ConfigUpdateTask`'s reset and comparison, and `ViaData` itself. Alongside this I'm renaming `keystorePath` to `certAuthPort`, and `userName` to `certStorePassword`. Preference keys stay as they are, so persisted data is unaffected. A test should confirm that a profile delete or config download sets the flag, and that resuming the activities clears it and routes to login or main as before.